Our dialog fragments (the item picker, prompt, warning and crash-report dialogs) call fragment and AlertDialog builder methods under short, unclear names such as K1, o2, z, u, e0, f0, t, o, j and a. Nobody can tell what those calls do without looking them up, and the code probably does not build cleanly against the support library we actually use. Please make these dialogs use the ordinary, readable DialogFragment and AlertDialog.Builder API. Showing, titling, choosing and cancelling must behave exactly as now. That makes the dialogs maintainable and lets us drive them from Robolectric tests.

In ItemPickerDialogFragment, the static show helper puts the title, the items and the preset index into a Bundle. It attaches that Bundle with K1, sets a target fragment and request code, and shows the dialog with o2. onCreateDialog reads the arguments back through z() and resets selectedIndex from "preset" each time the dialog is built. It builds a single-choice list on an AlertDialog.Builder made from u(), and it sets the title and the OK and cancel buttons through t, o and j before returning a(). OK sends RESULT_OK with EXTRA_POSITION to e0().onActivityResult(f0(), ...). Cancel and onCancel send RESULT_CANCELED with an empty Intent.

The opaque names are the whole problem. From how they are used, K1 is setArguments and o2 is show. z is getArguments, u is getActivity, e0 is getTargetFragment and f0 is getTargetRequestCode. On the builder, t is setTitle, o is setPositiveButton, j is setNegativeButton and a is create. The other dialogs also use h for setMessage, u for setView and l for setNeutralButton. I could add private helpers named K1, z and so on that forward to the real methods, which would touch fewer call sites. But that keeps the unreadable names alive and hides the API. Calling the real methods directly is the honest fix, and it changes no behaviour because each call maps one-to-one.

The same renaming has to happen in PromptDialogFragment, WarningDialogFragment and CrashReportDialogFragment. PromptDialogFragment needs extra care because it decides who gets the result. The target fragment wins whenever getTargetFragment() is non-null, and otherwise an activity that is a ResultListener gets onResult with getTargetRequestCode(). The cancel path there returns early when getActivity() is null, and that check must stay. Its "once" argument is still read back as forever. Further files probably use the same short names and still need a look.

Tests should pin down the item picker's behaviour. The dialog shows with the title from its arguments, and the preset item starts checked. Choosing another item and pressing OK gives the target the right request code, RESULT_OK and that position. Pressing cancel or dismissing the dialog gives RESULT_CANCELED. For the prompt, a test should check that the result goes to the target fragment when one is set and to the ResultListener activity when none is set.